The profile editing test only checks the empty-name error and then saves. It never checks phone validation, so a broken phone check on the personal info form would go unnoticed. The test should prove that a short number is rejected and a full number saves.

Right now the test clears the name, taps save and asserts error_empty_field on name_input_layout. It then enters "Пётр Петров Петрович" and saves, expecting the "Данные изменены успешно" alert. It never touches phone_edit_text, so nothing pins down how PersonalInfoFragment reacts to a bad phone number.

I want to drive this through the form, not by calling the validator directly. That way both the mask listener on the phone field and the save-time check on the trimmed text are covered. After the name is fixed, I set "903111" on phone_edit_text, tap save_button, and assert that phone_input_layout shows error_invalid_phone. The listener only flags text longer than one character, and that input is well past it. Then I set "9000000001" and keep the existing save and success alert, so the test shows that a complete number clears the error.

One thing still needs a look. I have to confirm that the validator the fragment calls on the masked, formatted text actually accepts that ten-digit value. If it doesn't, the final alert will never appear.